Image loading across the app goes through the opaque `nj` helper in `com.umeng.umzid.pro`, with cryptic calls like `c`, `k`, `b` and `a` and callback types `wr`/`xb`. Nobody can tell what these calls do or safely maintain them. Image loading should read as plain, recognisable Glide usage with the same behaviour everywhere.

In IndexCategoryPro2Fg, after setting the indicator colour, the code fetches the category's background image with `nj.c(requireContext()).k().b(url).a(new wr<Bitmap>() {...})`. The anonymous callback overrides `a(Bitmap, xb)`, wraps the bitmap in a BitmapDrawable and sets it as the background of `topBaseLayout`. The shape matches Glide's with/asBitmap/load/into with a custom target, so I'll write it as `Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, Transition)`. I'm choosing SimpleTarget over wiring a plain ImageView because the bitmap has to become a view background, not image content. The `nj`, `wr` and `xb` imports go, and the Glide, SimpleTarget and Transition imports come in. The body stays as it is, including its `getContext()` call inside the callback, which may be null if the fragment detaches first. I'm not changing that here, but it deserves a look.

The same swap is needed in CategoryLevel1TabAdapter, CategoryLevel2Fg, HotProxyAreaView and ImageLoader. In ImageLoader, setting the placeholder by hand becomes `RequestOptions.placeholderOf`. The Glide dependency also has to be declared in the build. A test should check that the background is applied once the bitmap is ready.